The dialog's confirm/dismiss click handler holds its owning dialog as a plain Object and casts it back to ChooseTimeDialog every time it runs. Nothing stops it from being built with the wrong owner, and the casts make the code harder to read. The owner should be typed as the dialog itself, checked when the handler is created.

Right now ConfirmDialogAction stores `owner` as Object. In mode 0 it casts the owner to ChooseTimeDialog, passes `selectedTimeFilter` (which may be null) to `onFilterSelected` if a listener is set, and then casts again to call `dismissDialog()`. In mode 1 it casts once and dismisses. Since only ChooseTimeDialog is ever expected, the Object type only hides mistakes. A wrong owner would show up as a ClassCastException on click, not as a compile error where the handler is built. The sibling click-action classes follow the same pattern with their fragments, activities and views, so I am tightening all of them together.

I'll change both the field and the constructor parameter to ChooseTimeDialog and drop the casts. Behaviour stays the same, including the listener-then-dismiss order and passing a null selection through unchanged. Every place that constructs this class has to pass a ChooseTimeDialog, and I still need to check those call sites to confirm they compile. A test can check that mode 0 calls the listener with the current selection, including null, and then dismisses, and that mode 1 only dismisses.